UserActionBinder and its sibling UI binder classes type their callbacks and their own lambda interface with short, opaque names (j2.e_2, j2.a_2, j2.c_2). Readers can't tell what arity each callback has. The binders should use the standard Kotlin function types so their signatures are self-explanatory and consistent across the UI package.

Right now UserActionBinder implements j2.e_2, stores onClick as j2.a_2 and onLongClick as j2.c_2, and takes those types in its constructor. Going by how the sibling binders use them, the types seem to map directly to the zero-, one- and two-argument Kotlin function interfaces. A two-argument invoke receives a composer and an int. onClick is a no-arg action, and onLongClick takes one value. I'll swap them for Function0, Function1 and Function2 from kotlin.jvm.functions. That's better than adding local aliases, because callers already pass Kotlin lambdas, which implement exactly these interfaces.

This class can't change alone. ScreenRouteBinder, ScreenContentLambda3 and ScreenRouteSelector need the same substitution, including the casts inside invoke, and j2.f becomes Function3. The branch logic and field order stay the same, so behaviour shouldn't change. A test should build a binder for branch 0 and for another branch, call invoke, and check that the expected screen receives the same text, user, callbacks and index. Other call sites of the old j2 types still need a look.